In the SOS contact picker, the add button always opens the add-contact dialog, even when the picker is choosing text-message contacts. With text-message contacts, that button should instead let the user choose or write the emergency message. The saved message, and the option chosen, must be what the SOS popup actually sends in the SMS and what the dialog shows when reopened.

Right now `SelectContactsActivity` sets an inline listener on `mBinding.imageView`. It inflates the `contacts.AlarmBackgroundBinding` add-contact dialog and wires its save button to `ActionClickListener2` in mode 1. The `isTextMessage` state is ignored, so text-message users never get a way to set the emergency message. I'll move the click handling into its own `View.OnClickListener` that takes the activity and mode 1. When `activity.isTextMessage` is true it shows the emergency message dialog, with the stored `EmergencyMessagePosition` option preselected. Otherwise it shows the add-contact dialog. Keeping this branching out of `onCreate` stops the activity from growing, and the same listener can serve other modes.

The add-contact binding changes to a `bind(view)` form with `close` and `save` views. That means the old `inflate`-based code and its import in this file have to go. The binding comment also needs updating. A Robolectric test should check three things: the call-contact picker still shows a dialog with `phone_edit`; choosing preset three and saving stores that string in `SOSEmergencyAlertMessage` and closes the dialog; and reopening the dialog shows option3 selected. It should also save a custom message and confirm that the SOS SMS body starts with that message followed by the maps link.